The ramp-down brightness runnable no longer fits the engine it drives. It still uses the engine's old brightness, handler and runnable names, and a static helper name that does not exist. Screen dimming should build and step down as before.

Today `BrightnessRampDown.run()` logs the level and checks it against `engine.minBrightness`. It calls `DeviceMonitorEngine.applyBrightness`, lowers `engine.brightness` by 0.05, clamps it to the minimum, and reposts `engine.rampDownTask` on `engine.handler` after 100 ms. The engine's static helper is still called `access$600`, though, and the companion `BrightnessRampUp` now uses `currentBrightness`, `dayBrightness`, `mainHandler` and `brightRunnable`. So the engine probably exposes `currentBrightness`, `mainHandler` and `dimRunnable`, with the dim floor behind a getter, `getDimBrightness()`, rather than a field. I still need to confirm that.

I rename the static helper to `applyBrightness` in the engine. Then I point the ramp-down at the matching members and keep its logic exactly as it is, mirroring the ramp-up. This is a naming fix, not a change in behaviour, so the step size, the delay and the clamp all stay. A test should check three things: each run above the dim value lowers the level by at most 0.05, the value never drops below `getDimBrightness()`, and the runnable stops rescheduling once the level reaches the dim value.